The list and form screens find layouts, view ids and drawables through several separate ResourceIds holder classes in different packages, and they send callers to separate V2 activity subclasses. The screens should use the app's own generated resources directly and launch themselves.

Right now DistanceLogAllActivity builds its SimpleAdapter with ResourceIds.LayoutRes.distance_entry_point and ResourceIds.IdRes.cDistance and cTo. Its getActivityClass returns DistanceLogAllActivityV2. The sibling screens follow the same pattern, but their ResourceIds imports come from different packages: ui.res, common.res and res.values. That spread is the real problem. Each wrapper has to mirror the generated ids, and the V2 subclasses add an indirection layer that probably does nothing. I'll point everything at com.eldato.android.v2.R. I prefer that to merging the wrappers into one shared holder, because a single holder still has to stay in sync by hand. getActivityClass will return the class itself. The import of com.eldato.android.activity.DistanceLogAllActivity may turn out redundant if the class already lives in that package; that still needs a check.

The same swap has to happen in DistanceLogTappedActivity, ErrorFragment, CalendarFragment and TabbedFormActivity, where getFormActivityClass likewise returns TabbedFormActivity. The javadoc that says callers launch a V2 activity becomes stale and needs a look. A test should check that getActivityClass returns the activity's own class. It should also check that the list rows inflate with the cDistance and cTo fields filled in.